The lazy view-model helper classes in the display and battery screens depend on terse, unclear names (c9.n_2, c9.p_2, b9.a_2, k3.a_2) for their base class, function interface, null check and creation-extras type. These classes should use the standard Kotlin and AndroidX types instead, so readers can follow them and they fit the library types the view-model code expects.

DefaultFactoryProvider is meant to hand the activity's default ViewModelProvider.Factory to the lazy view model. It does this from a method called D, after passing the value through n_2.f with the message "defaultViewModelProviderFactory". It also extends p_2 and implements b9.a_2. From how they are used, these probably mean the Kotlin Lambda base class, the Function0 interface, and a not-null expression check, but the short names hide all of that. I want to use Lambda, Function0 and Intrinsics.checkNotNullExpressionValue directly, and rename D to invoke, because invoke is the method Function0 defines.

Behaviour should not change. The constructor still calls super(0). The same activity getter runs. The same message string goes to the check. The same factory is returned. This class cannot be renamed in isolation, since every caller that calls D on these providers has to call invoke instead. The sibling store and creation-extras providers in both packages need the same conversion, with k3.a_2 becoming CreationExtras. A test should check that invoke returns the activity's default factory.